The gift-queue methods on SvgaGiftPlayer (addGift, addGiftOnce, addGiftIfNew, addGiftBean) name their two string parameters "url" and "type". Callers probably pass a user id first and the SVGA animation URL second, so the names point the wrong way. The doc comments about the duplicate key repeat the mistake. This makes it easy to pass the arguments in the wrong order or to misread what the duplicate check compares. I want the parameters and comments to describe what the values really are, with no change in behaviour for existing callers.

Each add method takes two strings and passes them, in order, as the first two arguments of a new SvgBean with "2" as the third, except addGiftBean, which queues the bean it is given. The once, if-new and bean variants also join the two strings into lastKey. They drop an add when lastKey is not empty and equals that joined string. The comment says the key is reset to "" on onFinished or when a bitmap gift ends. Going by how the values are probably used, the first string is a user id and the second is the SVGA URL. The names "url" and "type" suggest the opposite, or some kind of category. That mismatch is the whole problem.

I only rename. The first parameter becomes userId and the second becomes svgaUrl in all four methods. The argument order into the SvgBean constructor stays the same, and so does the order of the concatenation that builds lastKey. Keeping the order is the point: if I swapped the positions to fit the old names, every caller would silently change meaning. A rename keeps the bytecode behaviour the same. Java callers pass arguments by position, so no call site needs to change. I still want to check a few callers to confirm that the first argument really is a user id and the second really is the URL before I fix those names in place. SvgBean's own constructor parameter names probably deserve the same check, but that is a separate file.

I also update the two doc comments so they say the key is built from userId and svgaUrl. That includes the note on addGiftBean that the key comes from the arguments and not from the bean it queues. The rest of the logic keeps its current form. That covers the emptiness check, the test for a size of 1 that starts playNext only when the queue was empty, and the unconditional playNext in addGift.

Since this is meant to be behaviour-neutral, a test should fix the current behaviour in place. A second identical (userId, svgaUrl) add through addGiftOnce is dropped until lastKey is reset. Only the first add into an empty queue starts playback. addGift queues duplicates and calls playNext every time. addGiftBean dedupes on its string arguments and ignores the bean's contents.